On the VIP class detail page, a waiting class can only be moved to another textbook from the teaching material page. A student cannot pick a particular lesson of that textbook, so the class always starts wherever the server chooses. Choosing a textbook should also let the student open that textbook's courseware page, see its lessons with their status, pick one and confirm it. The choice should travel back through the textbook page to the class detail, which then shows the new book and lesson, and the server's class detail should report the chosen lesson and book.

Today the J29 job test opens a VIP with two classes. It goes to the waiting list and opens a class detail, then taps the exchange control. That starts ChangeTeachMaterialActivity, where a textbook is picked, and afterwards GetClassDetail for the second class's CLID reports the new SubjectName, "绘本阅读". The journey ends there. Nothing covers picking a lesson inside a textbook, and the rows on the textbook page probably have no working path to a courseware screen.

What is needed is a second step. Tapping a row's tv_change on the textbook page should start ChangeCoursewareActivity and pass it the chosen textbook. That screen lists the lessons in a recyclerView, each row with a tv_coursewareStatus label. The student selects a row and presses tv_confirm. The screen then posts the change to the server, sets a result and finishes. The textbook page has to handle that result by finishing and passing a result on to the detail page, which refreshes and shows the new lesson title. The alternative is for the courseware screen to jump straight back to the detail page, but the existing flow already runs on startActivityForResult between detail and textbook page. Chaining results through the textbook page keeps each screen's contract simple and keeps the back stack tidy.

Most of the work is outside the test: the new activity and its layout, its adapter, the manifest entry, the start from the textbook adapter, and result forwarding in ChangeTeachMaterialActivity. The fake backend behind postSigned probably needs a courseware list endpoint and a change-lesson endpoint. After the change, GetClassDetail has to return the updated Sid and CategoryName. I still need to check which endpoint names the app actually calls.

For the test, I extend the existing J29 method and rename it to aWaitingClassTakesAnotherTextbookAndLesson. Reusing the same class and detail activity means it also checks that a second exchange works after the first one. I tap exchange again and open the textbook page from the next started intent. I wait until it has 3 textbooks, then tap tv_change on the first row. On the lessons screen I wait for 12 rows and assert the first row's status reads "立即学习". I select the third row, confirm, and wait for the activity to finish. Then I feed its result into the textbook page and assert that page finishes, and feed that result into the detail page.

After idling, the detail should show "Phonics Level 1 第3课". That also pins the lesson numbering: the third row, index 2, is lesson 3. On the server, Sid should be 11003 and CategoryName "Phonics Level 1". The edge cases are the ordering of the hand-offs. The textbook page must finish only after it receives a result. If it finished earlier, the isFinishing assertion would pass for the wrong reason, so it is worth confirming the textbook page does not close on starting the lesson screen.